The engine's consent-information update can be sent only once per run. After the first request finishes, later show-GDPR calls from the game never ask again. Overlapping calls should still produce one request, but each finished request should allow the next.

Today the engine path in AdUtils guards `requestConsentInfoUpdate` with `consentManager.requested`. It sets that flag to true and nothing ever clears it. So the guard is not "one at a time" as its comment says, but "once ever". That same flag also records the start-up request. I want a separate `isRequesting` flag on ConsentManager that only the engine path uses, so start-up behaviour keeps its own meaning. The completion must clear it. I subclass the existing success and failure listeners so each resets `isRequesting` before delegating. Clearing it on failure matters too, or one error would block every later request. The shared callback type also moves to `ConsentResultCallback`.

The test should check three things. Two back-to-back auto-show calls yield a single request and a single callback. The flag is false after settling. A further call sends a second request.